The mine module lacks a treasure collection (藏宝阁). Users cannot list their treasures, and they cannot download a treasure video and then pause, resume or delete that download. An interrupted download has to start over from zero. Downloads that were still running when the app stopped are also left marked as downloading. Users need a resumable download list, with progress shown, that survives restarts.

The class registers logic names against their classes in a map. That includes the mine module's prize and exchange logic and the creator module's entries. No name exists yet for the treasure list or for file downloads. The new logic classes carry @Logic annotations, but callers such as the download view model look them up by name through LogicRouter. So each name has to be registered here too, next to the other mine-module entries. I am adding five: the treasure list, the breakpoint download, the task list, the task list filtered by user ID and URL, and pausing every downloading task.

DownloadTaskByUrlLogic subclasses DownloadTaskListLogic, and the only difference is whether downloadUrl is passed. Even so, I register it under its own name, because the view model's progress polling calls that exact string. Every string key has to match its @Logic annotation character for character. A mismatch would only show up at runtime as a failed lookup. A test should resolve each new name to its class. It should also run the pause-all logic with a userID and check that downloading tasks come back paused. Finally, it should check that the task list reports current_download_position as the file's length on disk.